In post list items, the avatar and the cover image are crossed. Setting the cover model fills the avatar field, and setting the avatar model fills the cover field. Each post should show its own avatar and its own cover, and each should refresh only when its own model changes.

Right now setCoverModel assigns into mAvatarModel and sets dirty bit 0x2L. setAvatarModel assigns into mCoverModel and sets 0x1L. So the cover ends up in the avatar slot and the wrong dirty bit is raised. The property-change ids are correct as they stand, 6 for cover and 7 for avatar. I'll fix the two setters so each writes its own field. Cover gets 0x1L and avatar gets 0x2L, which probably matches how executeBindings reads those bits, though I still need to check that mapping against executeBindings. Swapping only the fields would leave the dirty bits crossed, and the rebind would then refresh the wrong view. That's why both the field and the bit change together.

A test should bind a post with distinct avatar and cover models and check that each image view shows the matching source. Setting only one of the two models should change only its own view.